The user thread list fragment, like several sibling list fragments, calls framework methods through short unclear names such as g, u, B, z, l and T. This makes the code hard to read and maintain, and it probably fails to compile against the standard support/AndroidX API, where those names do not exist. The fragment should use the ordinary, readable Fragment and LayoutManager method names. Argument passing, context lookup, list setup and the lazy-load visibility check must behave exactly as they do now.

Today the factory method builds a Bundle holding "uid" and "isProfile" and hands it to the fragment through g(args). onCreateView reads both values back through u(), casts B() to AppCompatActivity, and passes z() to LinearLayoutManager, DividerItemDecoration and ThreadListAdapter. The divider orientation comes from layoutManager.l(). In loadIfReady, the guard ends with !T(). These names carry no meaning, and against the regular Fragment API they are probably unresolved.

From how each call is used, I map them: g to setArguments, u to getArguments, B to getActivity, z to getContext, l on the layout manager to getOrientation, and T in the visibility guard to isHidden. T is the one I need to be careful with, because a wrong boolean there silently changes when loading happens. A check for a hidden fragment fits next to isVisibleToUser, so isHidden is the likely match, but it is worth confirming against the library this project builds with. I am renaming calls only. I do not want to change the load logic, the argument keys or their defaults (0 and false), or the extra true, false arguments to the divider.

The same pattern appears in the sibling fragments: UserPuzzleSpecialFragment, UserPuzzleNormalFragment, RankIdFragment and RosettaTalkFragment. RosettaTalkFragment also needs super.onCreateDialog and BottomSheetBehavior.from. All of them should be renamed together so the project builds consistently. One stale comment in UserPuzzleNormalFragment still says "T() is false" and should be updated too. A test should check that newInstance arguments reach uid and isProfile, and that loadIfReady does not load while the fragment is hidden but does load when it is visible and the user is logged in.